The model class behind arithmetic questions is called `Ratio2` and stores its answer in a field named `scale`. Neither name says what the class is, which confuses anyone reading the view factory, the question generator or the layout view. Give the class and its result field names that describe what they hold.

Right now `ArithmeticQuestion` builds a `Ratio2` from left, right, result and operator, passing the result in as `scale`. `ProblemLayoutView` casts the `Labeled` part to `Ratio2` and reads `getScale()` for both the division layout and the text expression. `QuestionViewFactory2` uses an instanceof check on `Ratio2` to pick `ProblemLayoutView`. The value is really the result of an operation being checked, and the class is not really a ratio, so both names mislead. I'm renaming the class to `OperationCheck` and `scale` to `result`, with a matching `getResult()` accessor.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and instanceof branch in the factory, the generator's constructor call, and the view's field, cast and getters. A stale reference anywhere else would fail at compile time, so I'll search the project for leftovers. A test should confirm that an arithmetic question still maps to `ProblemLayoutView` and shows its result value.